STTActivity, VoiceSMSActivity and TestActivity each render their native ads through a separate speechads.SpeechNativeAdRenderer, while TTSActivity and HomeActivity use the shared renderer in app.ads. Having two renderers means layout, asset and visibility fixes must be made twice. All of these screens should render native ads through the one shared renderer.

STTActivity builds an ad loader through AdLoaderBuilderTask and registers a NativeAdLoadedListenerWrapper around SpeechNativeAdRenderer, given the activity and the FrameLayout. The shared NativeAdRenderer already does the same inflation and binding of google_ad_unified in its default branch, but its constructors take TTSActivity (kind 2), HomeActivity (kind 1) or the executor and listener pair (kind 0), and the default branch casts to TTSActivity. So it cannot be passed STTActivity yet. I also need to keep in mind that the default branch still reads TTSActivity.defaultCode.

I plan to add a kind 2 constructor to NativeAdRenderer that accepts a plain Activity, and loosen the default cast to Activity. Then STTActivity, VoiceSMSActivity and TestActivity can switch their import and constructor call. I don't want a separate kind value per screen, because the steps are identical. The TTSActivity constructor stays, and its behaviour is unchanged. The class comment needs updating to list the other screens. A test should check that each of these screens, once an ad loads, adds a populated NativeAdView to its FrameLayout without a ClassCastException. Once nothing else refers to SpeechNativeAdRenderer, it can probably be deleted, but I still need to check for other callers.